After logs are saved, the success message always shows the original log file's name. When the file is written to disk under a different, collision-avoiding name, the message names the wrong file, and users cannot find what was saved. The message should name the file that was actually written.

Right now the success toast in CallbackDispatcher formats R.string.settings_error_saving_file_success with logFile.name. On the direct file path, a loop picks a destFile that does not clash with existing files, and logFile.copyTo(destFile, overwrite = false) writes there. So whenever the loop picks a name other than the source name, the message reports a name that is not on disk. The MediaStore path probably also chooses its own display name, and that needs a separate look.

I'll keep a mutable savedName, defaulting to logFile.name. I'll assign destFile.name only after copyTo returns, so a throwing copy cannot leave a name that was never written. The message then uses savedName. I'm choosing this over reading destFile from outside, because destFile is scoped inside the save helper. SystemMonitoringFragment has the same duplicated logic and needs the identical fix. A test should pre-create a file with the log's name and assert that the message names the suffixed file.